The device helpers live in a class called DeviceUtils2, and every caller reaches the Android id, OS version, brand, model, UUID, screen resolution and language through that name. These callers include the API clients, web views, the application class, the header interceptor and a test. The "2" suffix is unclear and suggests there is a first version that callers should prefer. Callers should instead use a single, plainly named DeviceUtils in app.util. The values sent in requests, headers, user agents and crash reports must stay exactly as they are today.

In this API client, every request that carries the device identity reads it through DeviceUtils2.getAndroidId(). That covers getUserStatus, getRefundConfig, reportInfo, getConfig, submitCancel and submitUpgrade. The id is read at call time on each request, and the comment in getRefundConfig says it is not cached in this client. Nothing in the class depends on the helper's name beyond the import and these static calls. So the job is purely a rename at the call sites. No request parameter, fixed value such as "3" or "1", or transformer choice changes.

The need is about naming, not behaviour. DeviceUtils2 is an unclear name for what is in practice the only device helper in app.util. I want callers to use a plain DeviceUtils. I considered keeping DeviceUtils2 as a thin alias that forwards to the new class, which would shrink the set of files touched. I decided against it because two names for the same static helpers invite new code to pick the wrong one, and this is the kind of drift the rename is meant to end. A clean switch at every call site is better, even though it touches many files.

The same switch has to happen everywhere the old name appears. MessageApiClient uses getOsVersion, getBrand, getModel and getUuid as well as getAndroidId. The web view activities put the Android id into the user agent. MainApplication puts it in the crash report title. HeaderInterceptor uses getScreenResolution and getLanguage. ShareHelper, HomeDataRepository, MessageDeviceListFrag and SdNativeBridgeTest also need updating. Any other callers in the project have to be found by searching the code for the old name, because a single leftover reference breaks the build. The helper class itself has to carry every one of these methods under the new name, with the same signatures. I still need to check whether a DeviceUtils already exists in app.util that would clash or needs merging.

The main risk is a subtle change in returned values, such as a different source for the id or different formatting of the screen resolution or language. Either would quietly change what the server sees. A test should pin down that DeviceUtils.getAndroidId() returns the same value on repeated and concurrent calls, which the existing bridge test does not, since it calls it from a background thread and discards the result. The methods used in the header and bind-device payloads should give values identical to those the old helper gave. Beyond that, a clean compile of the whole project is the main proof.